Screens are opened through moveFragmentTo with bare numbers such as 300, 16, 204 or 209. Nobody can tell which screen a call opens without looking up the number. The calls should name their destination screen so navigation is readable and mistakes are easier to spot.

ProvideBeanQROrder's success path calls the back-pressed listener's backPressed (the listener must already be set by initQR or initWithNotScan). It then asks NavigatorManager's main manager to moveFragmentTo(300, orderQr), which opens the order confirmation screen. The 300 says nothing by itself, and the same pattern recurs across the app: 16 for fuel quantity, 204 and 207 for coffee, 29 and 34 for done screens, 209, 215, 2 and 38 elsewhere. I intend to reference named constants on ResourceManager in navigat.activity.core instead, here CONFIRM_ORDER_FRAGMENT. I am not adding a new enum or a wrapper method, because moveFragmentTo already takes these int ids and its dispatch can stay as it is.

The key point is that every constant must equal the number it replaces. If it does not, the call routes to the wrong screen silently. CONFIRM_ORDER_FRAGMENT has to be 300, and the same goes for the others, so ResourceManager's definitions still need a check against each old literal. The call order here stays the same: backPressed runs before navigation. A test could assert that each ResourceManager constant equals its former literal and that the QR order success path requests CONFIRM_ORDER_FRAGMENT.